The browser test's setup repeats the whole sign-in by hand. It resets the static state left behind by earlier tests, launches the app, types the provisioning email and three PIN fields, taps access, waits, and then agrees to the licence. Other UI tests probably need the same sequence. When it is written out in each place, any change to the sign-in screens or to the state reset has to be copied into every test. I want this test to reuse the project's shared sign-in step so the sequence lives in one place.

Right now `start` in OfficeFileBrowserTest does everything itself. It clears the registered home activity through `MyApplication.getInstance().setOfficeHomeActivity(null)` and resets `Utils.m_lButtonDisabledAt` to -1 with ReflectionHelpers. The comment says earlier tests leave a stale home registered and a last-tap time that lies ahead of this test's clock. After that it builds a new `Phone`, runs launch, types the email and the three PIN fragments, taps the access button, waits 3000, taps license_btn_agree, and waits 600. Only then does it push the files and tap home_ico_browser.

GDServiceEventListenerTest in the viewer package appears to offer a static `signIn()` that returns a ready `Phone`. I'll call that instead and keep the file pushes and the browser tap here. That drops the imports of Utils, MyApplication and ReflectionHelpers. I could pull the same steps into a private helper in this class, but that would only shift the duplication around instead of removing it.

The thing I still need to confirm in `signIn()` is the static reset. It must clear the office home activity and `m_lButtonDisabledAt` too. If it doesn't, this test regains the order dependence the comment warns about: a stale home, and taps that get ignored because the recorded time is still ahead. It should also leave the phone on the home screen after the licence step, with enough wait for home_ico_browser to be tappable. Otherwise the browser tap fails. The existing browser tests are enough to check the change, as long as they still pass both alone and after the viewer tests in the same run.